On the payroll comparison screen, the change indicator next to each pay item shows the wrong figure. A rise of 500 on 5500 should read "9.09%", but it reads "0.09%". A drop of 1000 on 5000 reads "0.20%" instead of "20.00%". The percent sign sits on a raw fraction that was never scaled to a percentage. The digits are also cut off rather than rounded, so a fraction of 0.0999 shows "0.09%". Users read these as real percentages and get the size of their pay change badly wrong. Every row should show the true percentage, rounded to two decimals.

In PayrolldbActivity, `distance` is the absolute change divided by `vauledbI`, which is a fraction. The arrow and colour logic around it is fine. The bug is in the text. The code takes `String.valueOf(distance)` and cuts it to four characters, or pads it, and then appends "%". So 0.0909… becomes "0.09%", 0.2 becomes "0.20%" and 0.0 becomes "0.00%". It never multiplies by 100, and because it truncates, 0.0999 shows as "0.09%". The character-count approach is also fragile in general. Java prints very small doubles in scientific notation, which would be chopped into nonsense. A fraction with more than one digit before the point would be cut in the wrong place too.

Patching the branches with a ×100 factor would keep all of that fragility, so I'll replace the whole block with a single `String.format("%.2f%%", distance * 100)`. This gives proper rounding and always two decimals. Zero comes out as "0.00%" naturally, and large changes such as 150% print in full. `String.format` uses the default locale, so some locales may print a comma as the decimal separator. That is probably acceptable for this app, but worth keeping in mind. The comments on the two branches should also be updated so their examples state the displayed text ("9.09%", "20.00%") rather than only the fraction.

A test should open the activity with a passed record and a fetched month that differ in known ways. It should then assert the exact label text: the 500-on-5500 case reads "9.09%" with the up arrow, the 1000-on-5000 case reads "20.00%" with the down arrow, and an unchanged field reads "0.00%". Those strings pin down the scaling, the rounding and the zero case together.